The loading dialog class builds its Dialog inside the constructor and keeps it only in a local variable, so callers have no way to show or dismiss it. Callers need to reach that dialog so they can show the loading indicator and close it when work finishes.

Right now the VLoadingDialog constructor inflates the layout, starts the rotating animation on loading_img, and creates a Dialog. It marks the dialog non-cancelable so back press cannot close it, and sizes the content to fill the window. But the Dialog lives in a local named loadingDialog, so once the constructor returns nothing can reference it. The object is effectively useless: no code can ever call show or dismiss on it.

The smallest fix is to promote loadingDialog to a public field and assign it in the constructor, leaving the setup as it is. I could add show and dismiss wrapper methods instead. The class comment, though, frames it as a builder that does all its work inside the constructor, so exposing the field fits that. I will update the class doc to say the caller shows and dismisses loadingDialog. Because the dialog is non-cancelable, callers must dismiss it themselves, or it stays up. The call sites probably need a look so they call show and dismiss. A test should check that the field is non-null after construction and that it is not cancelable.